The AI Integration preferences page is out of step with the code around it. It is still built on the old repository context type, calls settings-store and section-builder methods that have since been renamed, and decides whether AI is set up by parsing a full AI config entry, logging a warning if that fails. When the user disables AI globally while the generated setup is present, saving also rewrites the repository's config and can stop on an error dialog. The page should compile against the current APIs, detect the generated setup cheaply, and make turning the feature on or off just a settings change.

Right now `create` takes a `RepositoryContext` and, when a repository exists, calls `AiConfigEntry.read(repository, repositoryContext)`. It catches `AiConfigException`, logs "failed to read AI config" to the "preferences.ai" logger, and takes the config source from the entry. `createControl` asks `getSettingsStore().isDisabledGlobally()` and spaces its sections with `addSpacer()` and `endSection()`. `saveAndContinue` calls `setDisabledGlobally(disableGlobally)`. When the source is `generated` and a repository exists, it also runs `AiConfigWriter.write`, and a `RepositoryException` there shows an error dialog and returns without calling `onComplete`.

The surrounding code has moved on. Repository-level file access now goes through `FileSystemAccess`, which other code already creates with `FileSystemAccess.create(...)`. The settings store exposes `isDisabled`/`setDisabled`, and the section builder has a single `gap()` for spacing. So the field, the factory parameter and the private constructor parameter all become `FileSystemAccess`. I keep the field name `repositoryContext` so the rest of the class doesn't churn. All `addSpacer()` and `endSection()` calls become `gap()`. The four branches keep their wording and order, so only the spacing call changes.

For detecting the setup I don't want to parse the whole AI config just to label a status line. The generated setup works by adding an include of its "norterex-ai" file to the global config, and without that include AI isn't configured. So a small private static helper can read `repository.getString("include", null, "path")` and return `AiConfigSource.generated` when the value ends with "norterex-ai", and null otherwise. That gets rid of the exception path and the logger entirely. When there is no repository, the source stays null as before. One consequence needs a check: this lookup never yields `AiConfigSource.present`, so the "manually configured" branch can't be reached from here. I need to confirm whether manual setups are meant to fall under "not yet configured" now, or whether that detection should be added back some other way. Another case to check: if `getString` returns only one of several `include.path` values, a setup with other includes might be missed. I should confirm which value it returns.

Saving gets simpler. Turning the feature on or off is a preference, so writing the repository's config during save is out of place, and it was the only way the page could fail and skip `onComplete`. Now, when the checkbox is selected, I call `setDisabled(disableGlobally)` and then `onComplete.run()`, the same as the unselected path. The `errorReporter` parameter stays in the signature because callers pass it. I should check whether anything else still relies on that write happening, for example whether the generated include has to be refreshed somewhere else when the state changes.

The status line also switches from `LinkActions.INFO_ICON` to `LinkActions.DEFAULT`, probably because the icon constant is gone or shouldn't be used here. I'll confirm `DEFAULT` renders acceptably next to the info color. Callers of `create` have to pass a `FileSystemAccess` now, so the preferences dialog that builds this page needs updating too, and any leftover imports of `AiConfigEntry`, `AiConfigWriter`, `AiConfigException` and `LoggerFactory` should go.

Tests should pin down a few things. With an include path ending in "norterex-ai", the page shows "configured globally" and the disable checkbox. With no include, or one pointing elsewhere, it shows "not yet configured". With no repository, the source is null. With the store disabled, the enable checkbox shows no matter what the include says. Saving with the checkbox selected sets the store flag to the expected value and calls `onComplete` exactly once, without touching repository config. Saving with the checkbox unselected, or before the control exists, leaves the store unchanged.